When the exchange screen closes because the player died or disconnected, items still in the two payment slots are lost. They should be dropped into the world in that case, and given back to the inventory only on a normal close, once, with no duplication.

Right now `ExchangeMenu.removed` walks the two payment slots and, for any non-empty stack, calls `placeItemBackInInventory` on the player, then clears the slot so `super.removed` has nothing left to return twice. That runs no matter what state the player is in. A dead player's inventory has probably already been dropped, and a disconnected player's inventory may not be saved after this point. So the stack goes into an inventory nobody will get back, and because the slot is cleared, the parent's own fallback never sees it.

I'd rather not duplicate the drop logic here. I'll only take the inventory path when the player is alive and is a `ServerPlayer` that has not disconnected. Otherwise the stack stays in the slot and `super.removed` deals with it, which probably means dropping it, though that still needs a look. On the client the player is not a `ServerPlayer`, so the override does nothing there. Tests should cover three cases: closing normally returns items exactly once, dying with items in the slots drops them, and disconnecting drops them.